The font adapter and its neighbours in the font download and selection screens are hard to read because many parameters and locals carry meaningless names. Examples are `i` for a bound position or a constructor argument, `rowHolder`, `inflate2`, `builder1`, `configuration1`, `falseApp` for a saved-state bundle, and `categ` or `arr` for pickers and label arrays. Anyone changing selection or binding logic must first work out what each value is. The goal is for these names to state their role, so the code reads clearly. Behaviour, layouts and resource lookups must stay exactly as they are.

In FontAdapter the constructor takes `i` and stores it in `kind`. `onBindViewHolder` receives `rowHolder` and `i`. Depending on `kind`, it either casts the holder to AnimatorFileViewHolder and checks the box when `i == selectedIndex`, or casts it to FontFamilyViewHolder and builds a fresh FontListAdapter with `familyIndex = i`. `onCreateViewHolder` names its second argument `i`, although it is the view type, and it holds the inflated rows in `inflate` and `inflate2`. The code works. The problem is that `i` means three different things across these three methods, so a reader can't tell at a glance whether a comparison is against a position, a kind or a view type.

The fix is a rename of parameters and locals only. The constructor argument becomes `kind` and is assigned through `this.kind`, so field and parameter stay distinct. The bind parameters become `holder` and `position`, which matches RecyclerView's own naming. The create parameter becomes `viewType`. That makes it plain that the switch reads the adapter's `kind` field and never uses the view type, which the existing comment about matching the cast already implies. The inflated views become `fileRow` and `familyRow`. I'm keeping the switch structure, the casts and the stray `recyclerView.getContext()` call unchanged. Restructuring them would be a behaviour-adjacent change, and that belongs elsewhere.

I want the neighbouring classes to read consistently, so the same treatment goes there. AnimatorFileViewHolder's constructor gets `adapter` instead of `fontAdapter`, and `addButton` instead of `imageView`. FontCatalog's `getVariantName` and `getVariantCount` take `family` rather than `i`. In FontListAdapter, `builder1` becomes `nameText`. In FontPickerClickListener, the copied configuration becomes `englishConfiguration`. That name is probably accurate given the surrounding locale logic, but I should confirm what `locale` is before I commit to it. Both activities' `onCreate` take `savedInstanceState`. FontSelectActivity's `set` becomes `savedNames` and `filesS` becomes `files`. FontDownloadActivity's pickers become `categoryPicker` and `languagePicker`, and the reused array becomes `labels`.

There are a few traps to check. In the family-row branch a local named `selected` already exists, so `position` must not collide with anything. I also need to make sure every `i` inside the bind body is replaced, including the `families.get` call and the `familyIndex` assignment, so that no reference silently falls back to something else. In FontDownloadActivity the loop counters stay as `i`, and those are separate from the renamed array. The `labels` array is reassigned from length 6 to length 28, exactly as `arr` was. In the AnimatorFileViewHolder constructor, renaming the parameter to `adapter` shadows the field, so the assignment has to go through `this.adapter`.

No callers need updating. Java call sites don't depend on parameter names, and every renamed local is method-scoped. Still, I'll search for any reflective or string-based use, though I expect none. The comments that refer to `selectedIndex` and to kind 0 stay accurate as they are.

Nothing here should change runtime behaviour, so a test should pin down that behaviour stays the same. With kind 0, the checkbox text should come from the catalog entry at the bound position, and only the row at `selectedIndex` should be checked. With any other kind, the nested FontListAdapter should get the bound position as `familyIndex`, with `showStyles` true only for the selected family. Kind 0 should inflate the font name row and other kinds the category row, whatever view type is passed. A build plus a quick run through both font screens should confirm the rest.